On the door-service expert detail page, the two bottom buttons (consultation and history/plan) should lead to different places depending on where the member stands with that expert, and that behaviour has to be pinned down. If the door consultation is not paid and nothing has been sent, consultation should open the consultation pay page and history should open the customer information table. Once the consultation is paid and a plan order is waiting, the page should say "查看专家理疗方案", consultation should confirm and open the chat with the expert, and history should open the plan. Without this, members land on the wrong screen for their stage.

The detail activity, DoorexpertdetaialActivity, shows a label in tv_tab5_ that reads "预约上门" for a fresh member, and it has two buttons, ll_consultation and ll_history. I still need to check how their click handlers decide where to go. It is probably from the door consultation's status and the plan order's state as loaded from the server. What I want to fix as behaviour is the pair of routes for each stage. Unpaid: DoorConsultationpayActivity carrying doctorid "4", and CustomerInformationTableActivity carrying ryid "d4". Paid with a plan order in state "0": a confirmation dialog whose yes button opens the chat titled with the expert's name, and ViewplanActivity carrying doctor_ryid "d4".

The awkward part is the change of stage while the page is open. The member leaves for the pay page and the table, and the server flips the doorconsults status to "1" and the doororders row to state "0". Coming back to the detail page has to show the new stage. So the page must refresh its state when it is shown again, not only in onCreate. Otherwise the label would stay "预约上门" and the buttons would keep their old routes. I will make the test go back from the table to the detail page and wait until the label reads "查看专家理疗方案". That proves the refresh happened before anything is tapped.

The test should walk the real path: home, the doctor choice in the dialog, the expert list, then the item click. That exercises the detail page as members reach it, not through a hand-built intent. The extras matter as much as the target classes, because the destinations key on different ids: the numeric doctorid for payment, and the ryid-style "d4" for the table and the plan. The chat also waits on a dialog, so the test waits for the yes button before clicking it.